Two problems on the add-family-member contact screen. First, picking a province clears the district but never loads that province's districts, so the district picker stays empty. Second, if a user changes only their phone or only their email, confirms it in the dialog, and submits, nothing is saved, because both fields are required to be confirmed. Submission should need confirmation only for the fields that actually changed.

In the province-selected branch, the code updates state, sets district to null and moves the pending field from ProvinceField to DistrictField. It then builds ContactEvent.LoadDistricts(event.province.id) and drops it, so the LoadDistricts handler never runs. Wrapping it in onEvent dispatches it as the other branches already do. A test should check that selecting a province triggers the district load for that province id.

The confirmation flow is the larger issue. VerifyContact holds submission while phone.text differs from savedPhone or email.text differs from savedEmail. Afterwards, ConfirmationChecked submits only if emailConfirmed and phoneConfirmed are both true. A flag that was not set in this round keeps its old value, so changing just one field leaves the other flag at that old value, and if it is false SubmitFamilyMember never fires. I could have VerifyContact set the untouched field's flag to true, but that relies on state that persists between rounds. Instead, ConfirmationChecked should treat a field as satisfied when its flag is true or its text equals the saved value. A changed field whose flag is still true from an earlier round would still pass; that probably deserves a separate look. I'll also update the comment above the VerifyContact check. Tests should cover changing only the phone, only the email, or both, each confirmed, and changing both with only one confirmed, which must not submit.